When sending a chat message fails and the server's error reply carries no server time, the failed message's creation time is overwritten with a zero or missing value. The message should then keep its local creation time, so its timestamp and position in the chat stay correct.

In onResponse, if either repository.filterErrorMsg or MySingleton.showErrorCode reports an error, the code assigns jsonObjectResponse.s_t_ms to sendingMessageEntity.createdAtMs unconditionally. It then builds the failure message and persists the entity. Error replies probably don't always include s_t_ms, and JSONObjectResponse.create then probably leaves it at a default like 0. That wipes the local creation time the entity already had, so the failed message would carry an epoch timestamp.

I'll guard the assignment so createdAtMs is only replaced when s_t_ms is greater than zero. I'm not going to change how JSONObjectResponse parses the field. Other callers may depend on its default, and a positive-value check is enough to tell a real server time from a missing one. The success branch I leave alone. A test should cover both cases: a failure reply with a positive s_t_ms updates createdAtMs, and one with s_t_ms of 0 or missing keeps the original local time, both before updateFailureMessage and after updateMessage.